The bar chart's layout code sets its constraints through ConstraintLayout.LayoutParams fields with single-letter names, such as t, v, i and l. Nobody can tell which edges the bar is pinned to. The bar view should be clearly pinned to all four parent edges, so the code is readable and maintainable.

Right now the layout setup in AuComparativeBarChart gives the bar view MATCH_CONSTRAINT width and a height of barHeight. It then writes PARENT_ID into four fields named t, v, i and l. Those names mean nothing to a reader. The same short names turn up in the volume input view, where u and v are paired with endToStart and endToEnd, s and t with startToEnd and startToStart, and i, j and l with topToTop, topToBottom and bottomToBottom. Going by that mapping, this bar chart sets start-to-start, end-to-end, top-to-top and bottom-to-bottom against the parent. I am renaming them to those real ConstraintLayout.LayoutParams properties, so behaviour stays the same: the bar is constrained on all four sides and fills the width.

Adding extra helpers or a ConstraintSet would change more than needed. Direct field names keep this consistent with the other views being cleaned up the same way. Other odd names, like G in the input view, probably still need a look. A layout check should confirm the bar still spans the parent width and keeps barHeight.